When the Jedis subscriber thread in RSSJedisTest hits an exception, for example during subscribe or when the connection drops, it logs the error and leaves the connection open. The failure path should close the Jedis connection too, so that sockets don't leak across repeated failures or reconnect attempts.

Right now run() declares the Jedis instance inside the try block, builds it with host, port and a 10000 ms timeout, calls subscribe, and disconnects only on the normal path once subscribe returns. If subscribe or anything after the constructor throws, the catch block only logs "Jedis error : " plus the exception. The connection is never disconnected, and it can't be, because the variable is out of scope in the catch.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch I disconnect only when it is non-null, which covers the case where the constructor itself fails. I wrap that disconnect in its own try/catch and swallow the error, because the socket is probably already broken and a second exception there shouldn't escape run(). I'm not using a finally, since the normal path already disconnects and doing it twice would be redundant. A test should force subscribe to fail and check that the connection ends up closed without the thread throwing.